The news home-screen widget goes blank whenever a refresh fails, for example when the menu or cover can't be downloaded or parsed, or when an exception is thrown. A failed refresh should keep the headlines already on screen instead of wiping them.

In onDataSetChanged, the code fetches the menu, finds the portada URL, downloads the cover and parses it into a CMSList. Each step yields null if the one before it failed. Valid items go into loaded. After the try/catch, items is cleared and refilled from loaded no matter what happened. So a null list, or an exception that is only logged, ends with items emptied and the widget blank. The clearing runs unconditionally, and that is the cause.

The simplest fix is to return early in both failure cases, so that items.clear() runs only when a list was actually obtained. I return when list is null and also after logging in the catch. The existing null check on list becomes redundant but does no harm. One edge case stays as it is: a list that parses but has no usable items still clears the widget. That probably reflects real content, so I treat it as valid. A test should check that items keeps its old contents when the download fails or throws, and is replaced when parsing succeeds.